The pay type list adapter still builds its item holders on the library's clickable view holder, while related list adapters probably build theirs on the recycler adapter's own item holder. Pay type rows should use the same holder type so item handling stays consistent across the app's list screens.

Right now PayTypeAdapter.createHolder returns an anonymous ClickableViewHolder, which comes from the belvebex refresh library. The adapter itself extends RefreshAdapter and the method is declared to return RecyclerAdapter.Holder. So the holder type differs from the adapter's own holder family. I want this list to use the holder that RecyclerAdapter provides, which is RecyclerAdapter.ItemHolder. I am swapping the base class rather than adding a wrapper or an adapter shim, because the anonymous class body, which holds the ItemPayTypeListBinding and its overrides, should carry over as is. Once nothing references ClickableViewHolder, its import can go. RefreshViewHolder is still imported and may still be in use.

I still need to confirm that the overrides in the anonymous class match the abstract methods of ItemHolder: the binding setup and any click hooks. Click handling that ClickableViewHolder supplied may need to be rewired through whatever ItemHolder or the adapter exposes. A test should check that pay type rows still render their binding data, and that selecting a row still reaches the same callback as before.